The custom menu (JQMenuImpl) does not respond to keyboard input. Key presses never reach its key handling, and pressing the right arrow inside a dropdown that belongs to a menu bar fails instead of moving to the next menu. Painting has a related problem: a damaged area that starts inside one item but extends past it leaves neighbouring items stale. Keyboard navigation and repainting should both work correctly.

The listener's event switch handles SWT.Dispose and others, but it has no case for SWT.KeyDown, so onKeyDown never runs from key events. I'll add a SWT.KeyDown case that calls onKeyDown. I should probably also check that the listener is actually registered for SWT.KeyDown wherever the listener is hooked up. Otherwise the new case stays dead. Once onKeyDown runs, the ARROW_RIGHT branch tests `cascade == null && cascade.getParent()`, which dereferences null whenever cascade is null. When cascade is not null, the test is simply false. The intent is clearly `!=`, so that onArrow_Right goes to the parent JQMenuBar and the else path handles everything else.

In drawItems, the shortcut paints only the item under the damage origin (rect.x, rect.y). A damaged region that starts in one item and spans into others then paints only the first one. I'll keep the shortcut but also require that the bottom-right pixel of the region (x+width-1, y+height-1) lies inside that item's bounds. If it doesn't, everything is painted. Tests should cover right arrow with a null cascade and with a menu-bar cascade, and a redraw spanning two items.